The `load()` method in `startup__init` is cluttered with redundant casts. It casts an `IFn` instance to `IFn`, casts `const__1` through `Object` to `Symbol`, and casts the transaction body to `Callable`. That noise hides what the method actually does. I want it cleaned up with no change in behaviour, matching the same tidy-up in `server__init`.

Right now `load()` invokes the root of `const__0` with `const__1`. It then builds a `startup$loading__4958__auto__`, casts it to `IFn` and invokes it. Next it compares `const__1` with `const__2` after casting `const__1` through `Object` to `Symbol`. Then it passes `startup$fn__459`, cast to `Callable`, to `LockingTransaction.runInTransaction`. The casts are probably redundant: the loading class presumably already is an `IFn`, `const__1` is presumably typed `Symbol`, and the fn class presumably implements `Callable`. I still need to check the field and class declarations to confirm that. Once the casts go, `java.util.concurrent.Callable` is unused, so its import goes as well.

I am dropping the casts rather than adding helpers or restructuring. Keeping `load()` line-for-line equivalent makes the refactor easy to trust, and it mirrors the identical edit in `server__init`. The comment saying the symbols always differ stays, so the transaction still always runs. A test only needs to confirm that the class compiles and that loading still runs the loading fn, the transaction, and the var setup in the same order.